The login screen tests call each way of getting in a "job", in the class comment and in a section comment. Nothing in the SDK or its screens uses that word, so it confuses readers. The comments should describe these flows in the words the screens and the game use.

The class comment of LoginScreensTest says the example game starts, PDManager.login opens PDSDKMainActivity, and "each job ends" with the result the game is handed and the account saved. A section marker, "the jobs", heads the tests that follow. The file's own opening already speaks of "every way in that the login screens offer", so "job" is a second word for the same thing. It probably carried over from a test-only way of talking. I will use "way" and "ways in" to match the phrase already there, rather than coin a new term.

The same word sits in a doc comment in ChannelAccessImplTest ("the jobs' own tests") and in the ExampleGameRun class comment ("one job per method", "does the job"). Those need matching wording so the test sources agree. The change touches only comments, so behaviour stays the same and no test needs adding. The existing tests, including the NATIVE graphics-mode one, should still run as they do.